The word card screen misbehaves in several ways. Every time it comes back to the foreground it opens the bundled sound asset again, and the player and that asset are never cleaned up when the screen closes. Playing a word's audio can stall the UI while the remote source loads. If the server returns an empty word list, or the list is empty, Previous and Next can run into an out-of-range card. When the English text is empty, the evaluation flow returns while head and control stay disabled. All of this should be fixed so the screen stays responsive and stable and leaks nothing.

Right now onResume calls initData, which refetches the word list and unconditionally assigns fd from getAssets().openFd("fraction/tree.wav"). Each resume therefore opens a new descriptor and drops the old one without closing it. onPause resets mediaPlayer, but no teardown ever releases the player or closes fd. My plan is to guard the open with a null check so the asset is opened once, and to add onDestroy that releases mediaPlayer, nulls it, and closes fd, catching IOException. The comment on onResume about resume behaviour needs to change as well, since it currently says the asset is reopened.

playContent resets the player, calls setDataSource with wordVoiceUrl, then calls prepare() and start(). prepare() is synchronous, so for a remote URL it blocks the main thread until the source is ready. The fix is to set an OnPreparedListener that starts playback and then call prepareAsync. I could hand the work to a background thread instead, but MediaPlayer already has an asynchronous path, and the listener keeps playback tied to the player's state. The catch block currently takes only IOException. I'm widening it to Exception because setDataSource and prepareAsync can throw IllegalStateException if the player is in the wrong state. The existing null check before reset also doesn't protect the setDataSource call. A null mediaPlayer would throw a NullPointerException inside the try, and the broader catch would swallow it instead of crashing. That is a side effect, not a proper guard.

In the network callback, a null bookCards leaves the current list alone, but an empty list goes through clear() and addAll(). That empties wordOutLists and then shows the card at the current position, which probably indexes into an empty list. I'm changing the condition to also require a non-empty list, so an empty response keeps the old list and falls into the toast path. The comment should then read "null or empty".

The Previous and Next handlers wrap around using position and wordOutLists.size(). With an empty list, Next computes size() - 1 as -1, so position < -1 is false, and the wrap branch presumably calls initView(0) on nothing. I'm adding an early return when the list is empty. I'll put it after ivFingerMask is made visible, so the mask behaviour stays the same.

The evaluation path reads tvEngContent. When the text is empty it returns straight away, but by that point head and control have apparently been disabled, so the user is stuck. Before returning, I'm calling ViewChild.setClicked(head, true) and ViewChild.setClicked(control, true). I still need to confirm that nothing else before that point needs restoring.

For tests: resuming several times should leave exactly one open asset descriptor, and destroying the activity should release the player and close fd. A mocked empty wordList response should leave the existing cards in place and not crash. Previous and Next on an empty list should do nothing. Playing a word should not block the main thread, and playback should begin in onPrepared. An empty English text should leave head and control clickable.